The course link detection endpoint misses many broken resources and can stall. It flags an icon, cover, play URL or description image only when the server's response message reads exactly "Not Found". Other failures go unreported: forbidden, gone, server errors, blank or malformed URLs, and unreachable hosts. A single bad URL can also stop the remaining checks for that course. Hosts that never answer can hang the request. Every one of these cases should be reported under the existing map keys, and every check should finish in bounded time, so operators get a complete list of broken course assets.

Right now each check in the course detection loop opens an `HttpURLConnection`, sends a HEAD request and compares `getResponseMessage()` with the string "Not Found". That message is the server's reason phrase, and servers are free to vary it. Some send none, which probably leaves it null, so `compareTo` would throw. Any status other than one labelled "Not Found" passes as healthy, including 403, 410 and 500. I should check the numeric status instead.

The error handling has a second problem. The icon, cover and description checks all sit directly inside one outer try. If `iconImg` is empty or malformed, `new URL` throws, and control leaves that try before the cover is checked. Description URLs later in the list are skipped the same way. The course also never gets flagged for the bad icon, even though an empty or malformed link is exactly what this endpoint should report. The play URL check inside the `forEach` lambda already has its own catch, but that catch only prints the stack trace, so an unreachable play URL disappears silently.

My plan is to give each probe its own try/catch. The icon, cover and each description URL will each get one. In every catch I'll put the same map entry the status check would put: `courseimg`, `coursecoverImg`, `courseplayUrl` or `description`. That way a failure to reach a resource counts as broken, and one failure never hides the next check. Inside the try I'll read `getResponseCode()` and flag anything at or above `HttpURLConnection.HTTP_BAD_REQUEST`, so all 4xx and 5xx responses are caught. I'm choosing the status code over adding more message strings because the code is what the protocol defines. Redirects stay below that threshold and are not flagged. The connection probably follows same-protocol redirects on its own anyway.

I'll also set a connect timeout of 5000 ms and a read timeout of 10000 ms on every connection. Without them, one silent host can block the whole endpoint indefinitely. With them, a timeout becomes an exception, and the new catches record it as broken. I'm keeping HEAD rather than switching to GET, because downloading whole images and videos just to check them would be wasteful. Some servers may reject HEAD; those URLs will now be reported, and I'm accepting that.

Some edge cases. A null icon or cover makes `new URL` throw, so it gets flagged, which matches the intent. Several bad description URLs for one course all write the same key, so repeated puts are harmless and the loop continues past each one. I'm leaving the early branch for courses without descriptions alone. The summary endpoint is a separate path, and I don't need to touch it here.

For the test, the current assertions should keep holding. The course with a missing cover and a bad play URL still gets flagged for both. Its reachable icon and description still do not. I'll add a course with an empty `iconImg` and a cover pointing at a path the test server doesn't serve. Both its `courseimg` and `coursecoverImg` keys should exist. That shows the malformed icon is reported and that the cover is still checked after the icon fails.